HelperFactory, which supplies LegacyInteractorSource, takes its InteractorProvider source as an `a_2<InteractorProvider>`. That type has an unclear name and is not the standard provider type. Callers should be able to pass a standard `javax.inject.Provider<InteractorProvider>`, as the sibling factories that wrap InteractorProvider are being moved to do.

HelperFactory currently holds an `a_2<InteractorProvider>` field and accepts that same type in its constructor and in the static `create`. Each get() resolves the source and wraps the result in a LegacyInteractorSource. The factory still implements `e_2<LegacyInteractorSource>`. That interface is outside this change, so the `jq.e_2` import stays. The rest of the related factories (ConfigProviderFactory, AuthFactory, the wallet use-case factories, GatewayFactory and others) are moving their InteractorProvider parameters to `javax.inject.Provider`. If this one keeps `a_2`, the wiring ends up inconsistent, and callers would have to adapt between the two types.

The fix is to change the field, the constructor and `create` to `Provider<InteractorProvider>` and replace the `mq.a_2` import. The get() body still calls `helper.get()`, which probably works unchanged, but I should confirm that. A wrapper or adapter would add indirection for no gain, so I am not using one. I also need to check that whatever calls `HelperFactory.create` now passes a `javax.inject.Provider`. A test should confirm that a factory built from a plain Provider returns a LegacyInteractorSource wrapping the provided instance.